The app's startup class is hard to read and maintain. It pokes at library internals through short, unclear names instead of calling the libraries' public APIs. This covers the HTTP client and its cache, JSON setup, background work, emoji support, the networking library hand-off, the global Rx error handler and the device-protected storage context. Nobody can tell what a line like `config.b = true` means or whether it is right. Startup should do exactly what it does today, written against the documented APIs of OkHttp, Gson, RxJava, WorkManager, EmojiCompat, AndroidNetworking and AppCompat, so the code can be reviewed and upgraded safely.

Right now `BobbleApp` builds its OkHttp client by setting raw builder fields (`builder.k_4` for the cache, `builder.c_4.add` for the interceptor) on types named `d0` and `d0.a`. It builds Gson through `f.h.c.k_2`, and it sets up emoji support by filling a callback set by hand and running its own double-checked lock around a static singleton field. The vector-drawable switch is just `m0.a = true`, and the RxJava error handler is a bare static field assignment. Some lines read values and throw them away, such as `compatState` and `delegateValue`. The behaviour is mostly right, but nobody can check that from the code, and any library update could quietly break these field writes.

What I want is one-to-one replacement with public calls. `OkHttpClient.newBuilder().cache(new Cache(...)).addInterceptor(...).build()` keeps the same directory from `getContext().getCacheDir()` and the same 10485760-byte size. `GsonBuilder.registerTypeAdapter` plus `create()` stays, and it still runs before `setupNetworking`, which reads `getGson()`. `WorkManager.getInstance` replaces `l_2.g`, and `Completable.fromAction(...).subscribeOn(Schedulers.io())` replaces the opaque chain in `lazyLoadPrefs`. `seedLanguages` gets a real `SingleObserver` with a `Disposable`. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces the flag write. For storage, `ContextCompat.createDeviceProtectedStorageContext` replaces the hand-written SDK check. Below API 24 that helper probably returns null just as the old ternary did, but the call sits inside the `isNougatOrLater` branch anyway.

For emoji I use `FontRequestEmojiCompatConfig`, `setReplaceAll(true)`, `registerInitCallback` and `EmojiCompat.init(config)`. I'm fairly sure the library's own init already does the create-once locking the code copies by hand, so I drop that copy. I keep the rule that `mIsEmojiCompatInitialised` is set only on success and that failure starts `EmojiMigrator`. For networking, I pass the parser factory through `AndroidNetworking.setParserFactory`. I also pass the client through `AndroidNetworking.initialize`. The library probably adds its own cache only when a client has none, but that needs a look. Today's hand-rolled branch builds a client with a "cache_an" folder only when `client.l` is null. Since our client always has a cache, that branch should never run. The error handler gets installed via `RxJavaPlugins.getErrorHandler()` / `setErrorHandler` only when none is set, which keeps an earlier handler.

Callers reach prefs classes through the app object, so I add a thin `getSharedPreferences(name, mode)` wrapper around the context. The `EventLogger2` import moves to the analytics2 package. The calls to `AppUtils.updateParentAppVersion` and `saveAppVersion`, and `put` on the pref handles instead of `set`, still need checking against those classes. The logic must stay as is: on upgrade, clear registration, mark the user as from an upgrade, empty the font list, zero the share and keyboard counters and save the version; on first run, save the version only.

Other places change alongside this. `EventStreams` gains the alias methods callers use, and `AppExecutors` call sites move to `getExecutors()` with `getFixedThreadPool()` or `mainThread()`. Any leftover users of the old accessors need a look, and every user of `getOkHttpClient`, `getGson` or `getWorkManager` must compile against the new return types.

A test should check several things. The client has a cache at the expected directory and size, and the header interceptor is among its interceptors. Gson deserializes `Date` and `Emoji.EmojiKey` with the registered adapters. `getWorkManager` returns null when `canShowPopup` is false. An existing Rx error handler is not replaced. The emoji flag stays false when init fails.